The evaluation-submission code in the WeShop views is hard to read. The task that submits an evaluation, and its neighbours, use placeholder names like s, s1, s2, actionResult2, arraylist, obj, i, j and k for things that have clear meanings: the message text, the picture ids, the query string, the request URL, the request and result codes. Maintainers have to trace every use to understand what is sent to the server. Rename these to say what they hold, and replace bare constants with their platform names where one exists. Nothing about runtime behaviour, requests or results should change.

Right now the EvaluationSubmitTask constructor takes the pic ids as a parameter called s. In run() the typed text lands in another s. If that text is empty but pic ids are present, it is swapped for the weshop_evaluation_pics_content string. Order evaluations then go to ApiClient.submitEvaluation. Anything else builds a WsOrderFinish URL into s2, using a query string held in s1, and parses the StatusInfo field into actionResult2. The logic is fine. The problem is that a reader has to keep in mind which s is which, and the field being assigned from a parameter named s hides that it is picIds.

My plan is a rename only. The constructor parameter becomes picIds and is assigned through this.picIds. The local text becomes message, s1 becomes queryParams, s2 becomes url, and actionResult2 becomes actionResult. I considered pulling the URL construction into its own helper, since the long concatenation invites it. I'm leaving it inline so this stays a pure rename that anyone can verify by reading. For the same reason I'm keeping URLEncoder.encode without a charset exactly as it is, and the comment about platform-default encoding stays true.

The same naming problem exists in the neighbouring classes, so I'll fix those in the same pass. In EvaluationSubmitClickListener, the actionitem parameter becomes actionItem assigned via this.actionItem, and the joined id string s becomes picIds. The trailing-comma format ("5,9,") has to remain untouched because the server receives it. In EvaluationTextWatcher, the TextWatcher parameters get their conventional names, and the 140-minus-length value becomes remaining. In EvaluationActivityResultHandler I'll use requestCode, resultCode, data, selectedPics, layoutParams and uploadTask. I'll also replace the bare 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the branch condition doesn't change. The 60234 and 50000 codes stay literal because I have no named constants for them. In AddressLoadTask the (Context) cast on getActivity looks redundant if getActivity returns a BaseActivity, which it probably does. Dropping the cast then makes the Context import unused, so that goes too. I still need to confirm loadReceiverInfo has no overload that the cast was choosing between.

I need to watch for shadowing. Once the constructor parameter is named picIds, a bare assignment would write the parameter to itself and leave the field null. That is why this.picIds is required. The actionItem constructor has the same shadowing, but because that field is final a bare assignment would fail to compile rather than leave it null. Inside run(), picIds still refers to the field, since there is no local with that name. I also have to catch every use of message: the empty check, the fallback, the submitEvaluation argument and the encode call.

Tests should confirm that behaviour is unchanged. An order evaluation with empty text and non-empty pic ids still sends the resource string as the message. A non-order submission still produces the same URL, with msg and PicIds encoded as before. The counter still shows 140 minus the length. A null SelectedPics extra still keeps the previous selection. Compiling the project confirms no reference to an old name was left behind.